The search filter for channel suggestions is tied to an opaque, specific suggestions adapter type. It reaches into its unnamed fields and methods: a view's visibility, a query call, a cursor field and a string conversion. That couples the filter to one adapter's internals, and it breaks as soon as the owner is any other cursor-backed adapter. The filter should work with any standard cursor adapter. It should run the query, convert results to strings and swap cursors through the adapter's public behaviour, so the search suggestions still work.

Today, in the string-conversion branch, SearchFilter casts its owner through t0.b_2 to SuggestionsAdapter and calls an unnamed method c. In the default perform-filtering branch it checks visibility on adapter.k and calls adapter.g with adapter.l and the constraint string. It catches RuntimeException and logs a warning. In the publish branch it reads the cursor from field c and swaps it with method b. None of these names say what they do, and all of them belong to one class.

These operations map directly onto android.widget.CursorAdapter's public API. Those are convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So I cast the owner to CursorAdapter and call those methods, dropping the androidx SuggestionsAdapter import. I prefer this to keeping the visibility check and try/catch inline, because that logic belongs inside the adapter's query. If the owner still needs to skip queries when its view is hidden, or to swallow query exceptions, it should do that in its own runQueryOnBackgroundThread override. I still need to check that the owning adapter really extends the framework CursorAdapter and overrides that method. Otherwise the cast fails, or the base class falls back to its filter query provider.

The null-cursor path stays the same: FilterResults only takes a count when the cursor is non-null. The publish step still skips a null result and a result identical to the current cursor. A test should check three things: that filtering with a null constraint returns whatever the adapter's query gives, that publishing a new cursor calls changeCursor, and that publishing the same cursor leaves the adapter unchanged.